Loading a collage template, or looking up a template's thumbnail path, crashes when the template config JSON cannot be read, because its result goes straight into a JSON parse. These paths should instead quietly produce empty or absent results, so that a missing or unreadable config does not bring the app down.

Both places in CollageTemplate hand the result of loadConfigJson(activity) directly to new JSONObject(...). loadConfigJson probably returns null when the asset can't be opened or read, and passing null to the JSONObject constructor throws a NullPointerException rather than a JSONException. The surrounding try probably only catches the JSON failure, so the null case escapes. In the template-loading method the layer arrays are cleared just before the parse, so bailing out early leaves them empty. That matches what the code already does when the product id key is missing.

I'll read the string into a local first and check it for null before building the JSONObject. The loader returns this, consistent with its normal result, and the thumbnail lookup returns null, which is what thumbpath holds when nothing is found. I'd rather not widen the catch or change loadConfigJson itself, since other callers may rely on it. A test should stub a missing config and check two things. The loader returns the same object with empty layer lists, and the thumbnail lookup returns null without throwing.